A few small spots in the application class read awkwardly and trip up lint and readers. The cookie jar built for the HTTP client has a stray numeric suffix in its name. The OPPO notch check stores its result in a variable only to return it. The Android 9 gate in the window preparation compares against a bare API number. I want these cleaned up with no change in behaviour, so the file is easier to read and maintain.

In initOkHttp the CookieJarImpl backed by a PersistentCookieStore is held in a local called cookieJar1, but there is only one such jar. The "1" suggests a second one that does not exist. It is passed once to the builder's cookieJar call, so renaming it to cookieJar touches just those two uses. hasOppoNotch computes hasSystemFeature on the concatenated "com.oppo.feature.screen" + ".heteromorphism" name, assigns it to flag and returns flag on the next line. Returning the call directly gives the same value with less noise. I keep the string split exactly as it is so the feature name does not change.

prepareWindow checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Swapping the literal for Build.VERSION_CODES.P keeps the comparison and bound identical, since P is API 28. It also makes the intent match the Javadoc's "Android 9 and later". I prefer the named constant over adding a comment beside the 28, because lint recognises the constant for the new API it guards.

None of this alters runtime behaviour. The timeouts, the interceptor, the hostname verifier and the window attributes all stay as they are. Nothing outside these methods refers to the renamed local, so no other code needs updating. There is no real logic to test. At most a check could confirm that the client still carries the persistent cookie jar and that hasOppoNotch returns whatever the package manager reports for that feature.